HomeDataBean is declared Serializable, but its nested classes City, HomeShareBean, Comer, ThirdLevel and CarInfo are not. An instance that holds any of them cannot be serialized without failing, for example when it is put in an Intent extra or cached. The nested home-page data types need to serialize along with the bean that contains them.

HomeDataBean implements Serializable and Cloneable. Its static nested types City, HomeShareBean, Comer, ThirdLevel and CarInfo are plain classes. Java serialization walks the whole object graph. If a HomeDataBean field refers to one of these objects, or a list of them, writing it throws NotSerializableException. Code that passes lists of CarInfo or HomeShareBean, such as the maintenance grid adapter's data, hits the same wall as soon as the lists go into a Bundle. The fix is for each nested class to implement Serializable as well.

Another option is to extend the new BaseBean, which is Serializable. But these are static nested classes that extend nothing else, so implementing the interface directly is the smaller and clearer step. No serialVersionUID is added, so I accept the default computed UID. I still need to check whether the other nested types these classes reference are serializable too. A test should round-trip a populated HomeDataBean through ObjectOutputStream and ObjectInputStream and confirm the nested fields come back intact.